When an operation run through AsyncOperation.execute() fails, callers get a project-specific OperationException, not the library's standard ApolloException. Failures should surface as ApolloException so callers can handle store-operation errors the same way as other Apollo errors, with one exception type.

AsyncOperation.execute() is one-shot. It guards itself with compareAndSet, so a second call throws even if the first one failed. It then runs compute() and catches any Exception, unchecked ones included. It wraps that exception in an OperationException with the message "Failed to perform store operation", and it declares OperationException in its throws clause. Callers who already handle ApolloException elsewhere need a separate catch just for this path. I'll keep the message and the cause chaining and only change the wrapper type, declaring and throwing ApolloException with the original exception as its cause.

The declared type changes, so every caller of execute() that catches or rethrows OperationException probably needs updating. If OperationException has no other uses, it can likely be deleted. I haven't checked that yet. A test should run a failing compute() and check three things: the thrown type is ApolloException, the message is unchanged, and getCause() is the original exception. That should hold for both a checked and a runtime failure.